In the statistics screen, three chart-building methods each hold the per-series chart points in a local list named `temp`. The name says nothing about what the list holds, so the loops that turn raw values into chart points are harder to read than they should be. The list should get a name that says it holds the chart entries for one series. This is a readability cleanup only. Chart output, point order and value conversion must stay exactly as they are, because these charts are what users see when reviewing their statistics.

Each of the three chart setup blocks walks `values` one series at a time. For each series it creates a fresh list, called `temp`, and walks the inner list backwards through the index `size() - y - 1`. The existing comment's example explains this: [5, 3, 1] becomes (0,1), (1,3), (2,5). Each double is narrowed to a float by parsing its string form and wrapped in an `Entry` at x = y. The entry goes into `temp`, and `temp` is appended to `chartValues`. There is nothing wrong with the behaviour. The problem is only that `temp` hides that this list is the set of entries for one line in the chart, which a reader has to work out from how it is used.

I'll rename it to `entries` in all three places, so the name matches its element type `Entry` and its role before it is added to `chartValues`. I could instead extract the repeated loop into a shared helper, since the three copies are almost identical; only the first carries the explanatory comments. That would be a larger structural change, though, and each method still has its own follow-on setup under the "PUT ENTRIES IN A DATA OBJECT" step. Here I want a pure rename, with each method's logic untouched.

A rename of a local variable has no edge cases at runtime. The one thing to check is that `entries` does not clash with another local or field already used in those methods; it probably doesn't, but I'll confirm it compiles. No other file refers to these locals, so nothing else needs to change. No new test is needed. If chart tests exist, they should still show that each series is reversed and that the float values, including NaN and infinities, come out the same as before.